Fragments built on BaseRefreshFragment start and stop their refresh indicator through a helper called setRefreshing2. The name does not say how it differs from the plain refreshing setter, so it is hard to know which one to call. It needs a descriptive name, with the same behaviour.

In CommunicationFragment, setRefreshing2(true) is called in four places. One is the onTypeSelected callback, after typeId is updated. Another is onActivityCreated, when the adapter has no data. A third is the handler that reacts to a pair whose first value is 1, after it selects the new type. The last is refresh(). Many other BaseRefreshFragment subclasses call it as well, with true to start a load and with false in result and failure callbacks. The only problem is the name. The "2" suffix does not tell a reader that this variant probably applies the refreshing state with a delay instead of at once, so it is easy to pick the wrong setter. I still need to check the base class body to confirm that the new name describes what it really does.

I could keep setRefreshing2 as a deprecated alias, but every caller is inside the project. Two names for one method would keep the ambiguity, so I rename it outright. The base class definition and every subclass have to move together. That includes comments that mention the old name, such as the one in WalletFragment's showWallet. Behaviour must not change: each call keeps its true or false argument and its conditions, like the empty-adapter check. A build with no remaining reference to setRefreshing2 covers most of this. A test should also confirm that refresh() and selecting a type still show the indicator and start a load.